In the Drawing class, several local variables in the circle, dynamic line and dynamic polygon drawing code have names that say nothing about what they hold. The circle's pixel radius is called `abs`, after the function that produces it. The pixel position of a shape's center is called `mapToPixel`, after the method that computes it. This makes the rotate, scale and translate pivot math hard to follow and easy to get wrong when editing. Please rename these locals to describe their meaning. Rendering behavior must stay exactly the same.

In the circle drawing path, the pixel radius comes from the absolute X difference between the mapped edge point (`point2D`) and `centerPixel`. It is stored in a float named `abs`. That value is passed to `canvas.drawCircle` twice: once for the fill, and once after `paint.reset()` for the outline. In the dynamic line and dynamic polygon paths, the bounds center is mapped to pixels and stored in a `Point` named `mapToPixel`. That point sets `pixelX`/`pixelY` on the element, serves as the pivot for `canvas.rotate` and `canvas.scale`, and is the baseline for the translate-animation offset.

The problem is readability only. `abs` names the operation rather than the quantity. `mapToPixel` shadows the name of the method `this.map.mapToPixel`, which is called in the same scope for `tempPoint`. An expression like `this.tempPoint.getX() - mapToPixel.getX()` therefore reads as if it involved the method and not a cached center. Both names make the pivot and offset logic harder to read.

I'll rename `abs` to `radius`. For the center point I'll use `centerPixel`, because the circle method already uses that exact name for the same concept. Matching it makes the three methods read the same way. I considered extracting the shared rotate/scale/translate block of the line and polygon methods into a helper, since the code plainly duplicates it. That is a structural change with more risk, though, and the goal here is clarity of names with no change in behavior. So I'll keep the scope to renames.

Edge cases are about scope. Inside the circle method the name `centerPixel` is already taken by the center's pixel point. I need to confirm that `radius` doesn't collide with any other local or field reference in that method. In the line and polygon methods, `centerPixel` must not already exist as a local. It also must not hide a field that the code actually uses. These methods use `this.map`, `this.paint`, `this.tempPoint` and `this.tempPoint2D`, all qualified with `this`, so a local named `centerPixel` shouldn't hide anything. The existing comments stay accurate: the "abs keeps the radius positive" note still describes the `Math.abs` call, and the pivot comment still holds.

Every use has to change together. In the circle method that means both `drawCircle` calls. In each of the line and polygon methods it means the declaration, the two `pixelX`/`pixelY` assignments, the rotate and scale pivots, and both coordinates in the translate call. Missing one would break compilation rather than fail silently, which is a useful check. The locals are method-scoped, so no other file should need edits.

A test should confirm that output does not change. For a circle, the radius passed to both fill and stroke should equal the absolute pixel X distance, including when the pixel X axis runs opposite to the map X axis. For a dynamic line and polygon with a nonzero angle, a scale other than one, and a translate animator (animation type 3), the element's `pixelX`/`pixelY` should equal the mapped bounds center. The canvas rotate and scale pivots should be that same point, and the translate offset should be the mapped translated center minus it. A recording canvas or a pixel comparison before and after the rename would pin this down.